When I send a chat message in a group, it does not appear in my own message list. The live feed skips the viewer's own messages, so nothing shows what I just sent. A successfully sent message should appear in the sender's list right away.

Today ChatRepositoryImpl.sendMessage builds the message content, publishes it through pubNub.publish(...).single, and returns Unit. Both the success and failure callbacks only log, so GroupViewModel gets nothing back. The new-messages flow leaves out the viewer's own messages, so there is nothing to add to the list. I want sendMessage to return the published message as MessageData, built from the publish result's timetoken and the messageContent, or null when publishing fails. Returning a nullable result keeps the existing "failures are only logged" behaviour, and the caller can simply skip on null. I set a local variable inside onSuccess and return it afterwards. This relies on single completing before it returns, which I should confirm.

The ChatRepository interface signature has to change to match. Any other implementations or test fakes probably need updating too. In GroupViewModel, the non-null result goes through toMessageUiData(channelId) into updateMessageList. Tests should check that a successful publish returns MessageData carrying the timetoken, that a failed publish returns null, and that the view model only adds the message on success.